The star doodle view builds its outline through long chains of nested calls to shared path helpers whose names are single letters, such as `f`, `c` and `b`. From the call sites alone nobody can tell which call draws a segment, which one only computes a coordinate, or whether a value is added or subtracted. That makes the shape hard to review or adjust. The helpers should have names that say what each one does, at every call site across the views that use them. Drawing must stay exactly the same: same segments, same order, same coordinates.

Right now `StarShapeView` traces its outer outline and inner details through deeply nested calls to `androidx.fragment.app.m0_2.f` and `androidx.activity.p_2.c`, plus one call to `p_2.b`. Judging by how the results are used, `f` and `c` probably each do two things. They append a `lineTo` on the path at the given x and y. They then return a value built from the last three arguments: `f` probably returns base minus offset plus extra, and `c` probably returns base plus offset plus extra. For example, `col10Half` is assigned from `f` with `x10` and `halfX`, and `col9Quarter` from `c` with `x9` and `quarterX`. `p_2.b(height, 65, 100, 0)` sits beside `height * 68 / 100 + 0`, so it is probably the scale-and-add form of that expression. I want to confirm all three against their bodies before picking names.

The problem is readability, not behaviour. With one-letter names, a reader can't see that a nested argument is itself drawing a line. The side effect is easy to miss, and so is the sign of the arithmetic, which decides which way the star's edges step. The other views that share these helpers have the same issue: `p_2.a` and `m0_2.e` in the hexagon view, `p_2.e` and `n_2.a` in the shadow view, `p_2.d` and `PathHelper.e` in the pattern view.

I'll rename the methods where they are defined and update every caller. In this file that means `lineToAndDifference` for `m0_2.f`, `lineToAndSum` for `p_2.c`, and `scaleAndAdd` for `p_2.b`. I considered inlining the helpers into plain `lineTo` calls and arithmetic, or adding private helpers inside this view. Inlining is tempting because the nesting is awkward. But the nesting also fixes the order of segments: the innermost call runs first, so its line is appended before the outer one. Unwinding dozens of nested calls by hand risks reordering segments and silently changing the outline. Local copies would duplicate logic that several views share. A pure rename keeps every expression and argument exactly where it is, so evaluation order can't change.

The main things to watch are mechanical. Every call site in every view must be updated, or the build breaks. Unused old names shouldn't linger as aliases. A new name must not clash with an existing overload in `m0_2` or `p_2`, since a different parameter list could quietly bind a call to the wrong method. The owning classes have unclear names themselves, but renaming them is a larger move that I'll leave alone. I'll also leave the `+ 0` pieces and the trailing `0` arguments as they are, since changing them isn't needed for this.

Other files are part of the same rename: the hexagon, shadow and pattern views, and probably more callers I still need to search for. Names should be consistent across helper classes. Where `n_2.a` and `p_2.b` appear to do the same scale-and-add, they should share a name. I'll also check that no reflection or resource lookup refers to these methods by name.

For tests, the key property is that drawing is unchanged. A small unit test per helper should check both effects: `lineToAndDifference` appends one segment to the given point and returns base minus offset plus extra, and `lineToAndSum` does the same with a sum. Where possible I'll also compare the star view's path, using its bounds or a rendered bitmap at a fixed size, against the output from before the rename, so any accidental reordering of segments shows up.